The dashboard adapters call their backing list `listCities`, but they hold dashboard values such as blogs, products and page sections, not cities. The name misleads anyone who reads or maintains these adapters. Give the field a neutral name that fits what it holds, and keep behaviour unchanged.

In this popular-blog adapter the constructor property `listCities` holds `DashboardResponseModel.Values`. `updateAppList` takes the current size as the start, appends the new items, and calls `notifyItemRangeInserted` with that start and the new count. `getItemCount` returns the list's size and `onBindViewHolder` binds the item at that position. None of it has anything to do with cities, so the name is probably left over from copied adapter code. I'm renaming it to `itemList`, a generic name that fits every adapter that has the same field, including the ones holding `DashboardResponseModel` sections rather than values.

Because it is a public `var` constructor parameter, callers that pass it by name or read `adapter.listCities` elsewhere also need updating, and I still need to search the project for those. The comments that mention the old name change with it. The sibling adapters get the same rename so they stay consistent. This is a pure rename, so behaviour stays the same. Existing tests only need to check that the item count and inserted range still follow the backing list after `updateAppList`.